The family screen is out of step with the rest of the app about which family member is active. It highlights a card by the old selected-family id and picks by the card's own id. Home, the medical card and the profile chips all follow the active family member instead, so a choice made on the family screen may not show up elsewhere. The "Создать" dialog also still uses the old creation call. Choosing a person or adding a member here should act on the same active member that every other screen reads.

Right now FamilyScreen marks a FamilyCardRow as selected when vm.selectedFamilyId equals card.id. Tapping a row calls vm.selectFamily(card.id) and then onFamilySelected. The add dialog's "Создать" button calls vm.createFamily(name, relation). The other screens have moved on. HomeScreen and MedcardScreen key their LaunchedEffect on vm.activeFamilyId, and the profile chips call vm.selectFamily with a member id, or with null to clear the selection. So the family screen is the one place still using the old notion of a selected family, keyed by the card's own id rather than by the member it stands for.

The fix is to compare vm.activeFamilyId with card.familyMemberId and to pass card.familyMemberId to selectFamily. Then a tap here sets the same value the other screens react to. The add dialog should call vm.addFamilyMember(name, relation). Its callback keeps the same shape, so showAdd still closes on ok. It is tempting to keep card.id and map it to a member inside the view model. I would rather not, because the card already carries familyMemberId, and a single id is easier to reason about. The file also needs @OptIn(ExperimentalMaterial3Api::class), since PullToRefreshBox is used here. It needs the getValue and setValue imports for the delegated `by` state.

I should check that selectedFamilyId and createFamily are really gone from PulseViewModel. I should also make sure nothing else relies on card.id being passed to selectFamily. A test should pin down three things: tapping a card makes activeFamilyId equal that card's familyMemberId, only that card is highlighted, and a successful add closes the dialog.